The quote packet classes call the message library through single-letter types and methods such as c, d, l(), f(), e() and a(). Code like MyStockQueryPacket cannot be read or reviewed this way. Each call site should use descriptive type and method names for sequences, elements, sizes and field setters. Behaviour must not change: the same fields and list ids go over the wire as today.

Right now MyStockQueryPacket takes a list of type c from holder.getExtra(null). When holder.getCount() is 0 it loops up to list.e() and passes each list.a(i) to QuoteParser.parseMyStockData. setStocks does nothing when body is null. Otherwise it gets list 20030 with body.l(20030) and, for each stock, adds an element with list.f(). It then writes the code under field 48 and the code type under 167 with element.a(id, bytes). Nothing here is wrong. The problem is that the names say nothing about what they do. The name a also covers several jobs: a list accessor, and on d it is probably an overloaded setter, since BaseQuotePacket calls it with both int and byte[] values. So I am moving to the readable library names: SequenceField with size, getElement and addElement, and FieldMessage with getOrCreateSequence and setBytesField.

Wrapping the old calls in local helpers would only add a layer. The library's own names are the better fix, and StockQuotePacket, StockSubscribePacket, StockListPacket and BaseQuotePacket need the same renaming so the whole package compiles together. The logic stays the same. If body is null nothing is written. getExtra is still called before the count check. The field ids 48 and 167 and the list id 20030 are unchanged. A test should build a packet from a stock array and check that list 20030 holds one element per stock, with the matching code under 48 and type under 167. It should also check that a holder with a count of 0 still parses every element.